The app's Kotlin screens need to use the shared typography by its Material 3 style names, such as displayLarge, titleMedium and bodyLarge. Today the only way in is the single typography object, whose fields carry short, unclear names, so screen code either guesses which field is which or copies styles. Please expose the commonly used styles directly under their Material 3 names so screens read them plainly. While there, the font setup in this class should stop depending on a general-purpose helper class from another package and be self-contained.

AppTypography builds six font policies in its static block, each through MiscUtils.newPolicy with a font resource and a weight constant from t_2. After that it derives sizes and assembles everything into one p6_2 instance held in the public static field typography. Kotlin callers only get that object, and its fields are named a, c, e, g and so on. Nothing says which one is displayLarge and which is bodyMedium, so every screen has to rely on knowing the field order.

I'll add public static final TextStyle fields named after the Material 3 roles. Each one simply points at the matching field of typography: a for displayLarge, c for displaySmall, e for headlineMedium, g, h and i for the three title styles, and j and k for bodyLarge and bodyMedium. I'm only adding the styles the screens actually read, not the full set. The fields have to come after the static block in source order, because static initialisers run top to bottom and typography must already be assigned. Declaring them after it keeps them from reading null. I could add Kotlin extension properties or getters on p6_2 instead, but static fields on this class are the simplest thing for Kotlin to import.

For the fonts, MiscUtils.newPolicy probably just wraps the y_2 constructor with a fresh b4.s_2 as the third argument. I'll call new y_2(resource, weight, new b4.s_2()) directly and drop the import of app.util4.MiscUtils. I still need to confirm in MiscUtils that the helper does nothing more than that, so the fonts behave the same. Any other users of newPolicy also need a look before the helper is removed, if it is removed at all.

The Kotlin screens that now reach into typography.x should switch to the named fields. A test should check that each named field is the same instance as the intended typography field, for example that displayLarge equals typography.a and bodyMedium equals typography.k. It should also check that none of them is null after the class loads.